The app crashes when it is restored after process death or a configuration change while the check-in success dialog is showing. Android cannot recreate this dialog fragment. Restoring should work without crashing, and the dialog should simply go away if its data is gone.

CheckinSuccessDialog has only a constructor that takes a Business and an OpenBusinessDetailsListener. When the system restores fragments, it creates them through a public no-argument constructor, so recreation fails with an InstantiationException. Even with such a constructor, business and listener would be null afterwards, and onCreateDialog would probably fail when it fills the welcome and business-name labels. I'm making the same fix in InfoDialog and AlreadyHasBenefitDialog, since they have the same problem.

I could instead move the data into fragment arguments so the dialog rebuilds itself after restore. But the listener is a callback object that can't go into a Bundle, and Business would need to be parcelable. So I'm adding an empty public constructor. In onCreateDialog, when business is null, I call dismissAllowingStateLoss and return the base dialog. A test should restore the fragment from saved state and check that nothing crashes and the dialog is dismissed.